The mod's startup test checks the creative tab and then goes on to try re-registering a block and an item under ids the mod already uses. It expects the game's registry to refuse the second entry and keep the first. That is behaviour of the game itself, not of the mod. It makes the test depend on how the test harness models the registry, and it leaves a registry polluted by extra attempts. The startup test should cover only what the mod sets up: its tab, its icon, and which items belong to it.

Today the tab test in ModStartTest checks the tab's translation key, its icon, and that the stone monument item reports that tab. It then builds a fresh class_2248 and class_1792 and passes them to class_2378.method_10230 under the ids "stone_monument" and "fire_in_the_bottle". It asserts an IllegalStateException each time, and that TestGame.block and TestGame.item still return the original entries. The comment frames this as "as in the game". So it is really checking registry semantics the mod never implements. The mod only calls register once per id, and whether a duplicate throws is decided outside it.

I am dropping that block instead of moving it to a dedicated registry test. Any such test would pin down the harness's registry rules rather than the mod's behaviour. It also constructs throwaway blocks and items during a test run, which can have side effects on shared static state across tests. The tab assertions stay exactly as they are. With the block gone, the imports used only there become unused: assertThrows, class_2248, class_3614 and class_4970. class_2378 and class_2960 may still be needed elsewhere in the file, so I keep them unless the compiler flags them.

This goes along with trimming other tests that assert vanilla or harness behaviour. An example is the zepar ore test in WorldGenerationTest that walks through accepted and refused target blocks. The remaining tests should still confirm that each mod id resolves to the mod's own instance, which the earlier assertions in this file already cover.